The HTTP callback implementations name their three parameters inconsistently and misleadingly. In NotDistributedActivity, the status code arrives in a parameter called `url` and the request identifier in one called `call`. Other screens use names like `imei`, `weight` or `Json`. Readers misread which argument holds what. The callback parameters should carry names that match their meaning: message or response, code, and tag. Behaviour must stay the same.

In NotDistributedActivity, `onResponse(result, url, call)` compares its second argument with "200", so that argument is clearly the status code. It then switches on the third argument against endpoint strings, so that one identifies the request. `onFailure(result, url, call)` toasts the first argument and decrements `page` when the third contains "MultipleFind" and `page` is above 1. The names say the opposite of how the values are used, and the inline comment has to explain "the second argument". I rename them to `code` and `tag` in both methods, and name the failure text `msg`. I keep the bodies as they are, so the "200" check, the switch mapping to `rquestCode` and the page step-back all keep working.

This is the same rename I am making in the other HttpRequestCallback implementers: `imei`, `weight`/`note`, `Json`, `err` and similar all become `code` and `tag` or `url`. Some classes already use `statusCode` or `url` meaningfully, and I leave those names. Because Java parameter names don't affect overriding, no caller changes. The only risk is a missed reference in a body, which the compiler catches. A test can pin that a "200" response for equipmentMultipleAdd still sets request code 0, and that a MultipleFind failure on page 2 steps `page` back to 1.